In the online lobby, when the server answers a board request with code 6 before any "load more" button has been added, handling that reply can fail. The lobby should reset its loading state in that case, and the player list should keep working.

Today, in the case 6 branch, the code sets loadingBoard to false so requestBoard can send again. It then calls playerTable.getCell(lastLoadMoreButton) and clears the cell if one comes back. The old comment assumed the lookup simply returns null when no button exists for the page. But lastLoadMoreButton is itself null until showLoadMoreButton has run at least once, and passing null into getCell is probably not something the table lookup handles cleanly. So the first code 6 reply on a fresh lobby can go wrong. The loadingBoard reset already happens before the lookup, but anything that breaks at the lookup still disturbs the reply handling.

I want to guard the lookup itself: when lastLoadMoreButton is null, skip getCell and treat the cell as null. The existing null check on the cell then covers both cases, a missing button and a button that is no longer in the table. I prefer this to guarding only after the lookup, because that relies on getCell tolerating null. I also update the comment to match. A test should send code 6 before any code 7 and check that loadingBoard becomes false and nothing throws. It should also check that after a code 7, a code 6 still clears the button's cell.